Callbacks such as VersionCheckCallback extend an opaque base type `a.j` and override three methods all named `a`. So it is hard to tell which one handles completion, an error or a result. They should read as ordinary RxJava subscribers, so the request-tracking logic is easy to follow and to maintain.

VersionCheckCallback extends `a.j<LatestVersionInfo>`. Its three overrides are `a()`, `a(Throwable)` and `a(LatestVersionInfo)`, which only their parameter types tell apart. The Throwable one clears `activity.latestVersionRequest`. The one taking a result drops it when `request` is no longer the current `latestVersionRequest`; otherwise it shows the dialog and then clears the field. The unclear type name hides the fact that this is an RxJava subscriber. Every other callback in the app uses the same base, so I am switching all of them to `rx.Subscriber` with `onCompleted`, `onError` and `onNext` together. A partial rename would not compile.

In VersionCheckCallback the method bodies stay the same. There only the base type and the method names change. A test should check three things. An error clears `latestVersionRequest`. A later `onNext` for the same request is then ignored. A superseded request shows no dialog, while the current one shows it and then clears the field.